The Lottie loading animations across the app are set to loop by passing a bare -1 as the repeat count. That magic number hides what it means. The loops should state their intent through the library's own named "repeat forever" value, and behave exactly as they do now.

In the crop export click listener, the loader is made visible, started, and then given setRepeatCount(-1) so it loops until the export finishes. The -1 only makes sense if you know Lottie's convention, and a comment is needed to explain it. The library exposes that same value as LottieDrawable.INFINITE. Using the constant makes the call self-describing and keeps it tied to the library's definition rather than a literal. Because the value is the same, playback should not change. I keep the existing comment. A bare literal with an inline comment is the alternative the code already uses, and it is what I am replacing.

The same -1 pattern appears in the convert, home, change-song, swap and side-by-side screens, so each of those gets the same substitution plus a LottieDrawable import. Other files probably need a look for stray -1 repeat counts. A test can check that the loader's repeat count equals LottieDrawable.INFINITE once export starts.